The phone-number code imports the spinner's country entry type under the alias CountryCodeHolder, although the type is really called CountryListItem. This makes the code harder to read and search. Every use should refer to the type by its real name, with behaviour left unchanged.

In PhoneNumberTextWatcher, the selected item of the country-code spinner is cast to CountryCodeHolder to read its phonePrefix. CountryCodeHolder is only an import alias for profile.phonenumber.CountryListItem. ProfileModificationController uses the same alias when it reads countryModel.isoCode and phonePrefix. Because of the alias, searching for CountryListItem misses these casts, and the name suggests a separate holder class that does not exist. I am dropping the alias in favour of a plain import and changing each cast to CountryListItem. I am not adding a typealias, because that would keep the two names for one type. The cast targets the same class as before, so behaviour does not change.

Any other files that import with this alias need the same edit. A project-wide search for "as CountryCodeHolder" should find them. No new test is needed beyond a clean build, and the existing prefix and ISO-code behaviour should still hold.